The B-tree storage misbehaves in three places. Reading a 64-bit value split across two slots returns wrong numbers whenever the low word has its top bit set. Collecting tree indices crashes when an id has no tree. Indexing pending values of an older revision looks up a snapshot without opening a session, yet it is then closed. Reads should be correct, and these paths should not fail.

The 64-bit read takes the low word from one slot. When a high slot exists, it ORs in the high word shifted left by 32. The low word is a signed int widened to long. So if bit 31 is set, the upper 32 bits are already all ones, and the OR cannot clear them. Masking the low part with 0xFFFFFFFFL before combining fixes this. A test should use a low word with bit 31 set and a nonzero high word, alongside the documented example of 5 and 2 giving 8589934597. There is an edge case when no high slot exists: the value stays sign-extended, and I leave that path as it is.

In addTreeId, trees.get(id) can probably return null, and then tree.getIndex() throws. I treat a missing tree like a negative index, so it is simply left out of the result.

For the old-revision branch, findSnapshot(rev) is paired with closeSession(snapshot). A lookup should not be closed as if it were a session. Opening it with openSession(rev) makes the pair match. I should still check that openSession accepts a past revision and returns a Snapshot.